Three things on the advance-receipt add screen make the saved record differ from what the user sees. First, after switching to another merchant, the shop picker still offers the previous merchant's shops. Second, after changing the expense category, amounts entered in the buckets that are now hidden are still submitted. Third, an amount typed without pressing the keyboard's Done key is never stored, so the record goes out without it. The saved receipt should match what is on screen: the current merchant's shop, only the visible amounts, and every amount as it is typed.

In the merchant result handler the code resets `selectShopId` to -1 and clears the shop label. It leaves `shopNames` alone, and the comment there says so. The shop click handler shows the bottom dialog straight from `shopNames` whenever that array is non-empty, and only falls through to loading the list when it is empty. Because `shopNames` is filled only in the success path of `getContractShopList`, the first merchant's list keeps coming back after a merchant change. So in the merchant branch I'll null `shopNames` and give `shopData` a fresh empty list. That sends the next shop tap into a reload for the new merchant. It also stops a stale `shopData` entry being picked up by index in the "shop" dialog case.

For the expense category, the "expenseCategory" case only switches visibility. With id 124, deposit is hidden and rent, management and service are shown; any other id does the opposite. The channel beans in the hidden buckets keep their `payment_method_amount`, and the commit path still sends them. I could empty the hidden lists completely. That would throw away the user's channel choices, though, and switching back and forth between categories is plausible. I'd rather keep the channels and set their amounts to zero. After that I call the matching `refreshLinearLayout*` methods so the hidden rows show zero, and then `refreshLinearLayout` and `refreshLinearLayoutAmount` so the totals no longer count amounts that are gone.

The third problem comes from the editor-action listener. It writes the field into the bean only on `IME_ACTION_DONE`, so a user who types and then taps commit loses that amount. One option is a TextWatcher on each amount field. Those rows are inflated repeatedly by the refresh methods, though, and I'd have to make sure listeners don't pile up or fire while the rows are being rebuilt. Reading the fields once, at the moment of commit, is simpler and covers the case exactly. I'll add a small helper. It walks a bucket's container and reads the `et_amt_et` child at each index into the bean at the same index, converting yuan to fen with `Utils.yuanDoubleToFenInt`. I call it for all four buckets before `sign()`, followed by `refreshLinearLayoutAmount` so the total that gets validated and submitted comes from the synced values.

That helper relies on the container's children lining up one-to-one, in order, with the data list. The refresh methods probably inflate one row per bean, but I need to check that nothing else, such as a header row, gets added to those containers. Otherwise `getChildAt(i)` would point at the wrong row or go out of range. Empty text is another edge case. The Done handler maps it to 0.00 explicitly, while the helper passes the raw string to `Utils.formatStringToDoubleNormal`. I need to confirm that this function returns zero for an empty or odd string rather than throwing. Hidden buckets are synced too. Their fields were just refreshed to zero, so the values should stay zero.

I'll also update the comments near the shop cache, the category switch and the Done listener so they describe the new behaviour.

The test should run all three problems in one flow. Pick merchant 3 and its shop. Switch to merchant 4 and assert that the shop list is requested again with `user_shop_id=4`, then pick the new shop. Fill in the location and the billing period. Type rent with Done, switch the category to deposit, and set the deposit amount without Done. The submitted body should carry `amount=30000`, `shop_id=10` and the fee item for deposit. That shows the rent was dropped, the typed deposit was kept, and the shop belongs to the new merchant.